Setting up the symbolic interpreter for resource-leak inference means passing a long row of boolean switches (consistency checking, decision splitting, special-variable wrapping, requirements checking). The flags are hard to read and easy to get wrong. Callers should be able to state the one thing that differs for their analysis and otherwise get sensible defaults. Resource-leak inference should behave as it does today.

Today `inferResourceLeaks` builds its `SymbolicInterpreter` with four named booleans: `isCheckConsistencyEnabled` and `isDecisionSplittingEnabled` off, `isWrapSpecialVariables` off, `isRequirementsCheckingEnabled` on. Every caller has to know and repeat which combination suits it. I want the constructor to default to the common setup, so this caller only says it does not need local path tracing (`traceLocalPath = false`). I still need to check that the interpreter's new defaults give this analysis the same behaviour as the current four-flag combination, especially that requirements checking stays on. Any other construction sites need the same update, since the old parameters go away.

With the same reshaping, the temp-variable check on a variable id becomes a method, `isTmpVar()`, instead of a property. The loop over `state.allVars` still skips temporaries before testing `liveAtExit`, and that is the only call site here. Tests should pin the leak results, in particular that a resource held only by a temp at exit is still reported as unreachable.